In the category title bar, when a selected title's view is recycled to show another title, that title still looks selected: bold and highlighted. Every title that is not the current selection should appear plain, so the bar shows exactly one selected title.

In onBindViewHolder I already reset the view's tag to false before checking whether i + 1 equals action. However, selectTextStyle only runs inside that branch. A recycled view that was once styled as selected keeps its colour and fake-bold text, even though its tag now says false. The comment already explains why the tag is reset; the style needs the same treatment. Since selectTextStyle probably derives the look from the tag, the simplest fix is to call it on every bind, after the tag is settled. Adding a separate reset-to-plain branch would duplicate styling logic that selectTextStyle presumably already holds.

Before relying on that, I still need to confirm that selectTextStyle applies the plain style when the tag is false. The test should take the selected holder, rebind it at position 0, and check three things: the text is "精选", the colour is 0xFF666666, and fake bold is off.